When a DocumentReference GET finds nothing stored under its key, transformResponse serializes null with Gson. The final response then becomes the text "null" and replaces the not-found (NF) response. A missing resource should leave that NF response in place, the same for every FHIR3 GET flow.

Right now transformResponse in DocumentReferenceGet casts whatever getLocalStore() holds under KEY to DocumentReference and hands it straight to Gson's toJson. When processResponse stored nothing, the cast gives null. Gson then writes the text "null", and setFinalRespose overwrites the NF final response that was already set. The fix is to call setFinalRespose only when the value is non-null and otherwise leave the final response alone. I prefer this to writing an explicit not-found body here, because keeping whatever NF response the flow already set avoids a second copy of it. A value of the wrong type still throws ClassCastException, and the catch still logs it and fails the callback. The comment needs updating to say NF is kept.

The same pattern sits in AppointmentGet, NutritionOrderGet, OrganizationGet, AuditEventGet and the other GET flows, so each gets the same guard. Tests should check that an empty local store leaves the NF response unchanged and still calls the callback with success. They should also check that a stored resource is serialized as before.